When saving a duel game result to the server fails, the result is lost instead of being kept on the device. Normal game results are already kept locally and re-sent later. Duel results should get the same handling, so a player's duel outcome survives a server error and is saved once a later save succeeds.

Today transferAlert only handles the normal game case. When there is no _unsavedNormalGameData and the ServerCallerThread's pending DataToSave has the action WILL_SAVE_GAME_RESULT, it takes the result from _blewSession.get_gameResult() and persists it with DataService.saveLastGameResults. If the failed action is a duel result save, nothing is kept, so the duel outcome disappears once the alert is dismissed. I'll add a parallel check for WILL_SAVE_DUEL_GAME_RESULT. It takes _blewSession.get_duelGameResult() into _unsavedDuelGameData and persists it through DataService.saveLastDuelGameResults. Like the normal case, it only runs when _unsavedDuelGameData is still null, so an earlier unsaved duel result isn't overwritten.

Once unsaved duel data exists, the caller thread's sync logic would try to queue another duel save even while the failing one is still the current _dataToSave. So its condition also needs to skip queuing when _dataToSave already has action 5, which is probably the duel result action. A test should force a duel save to fail and check three things: the result is stored locally, retrying doesn't queue duplicate saves, and normal game handling still works.